The build breaks because `CornerRadius.buildShapeAppearanceModel` hands each corner's `get(context)` result straight to the Material corner setters. Those setters take a Float, and `get` no longer returns one. The rounded-corner shape model needs to compile again and keep producing the same corner sizes.

`buildShapeAppearanceModel` starts from a fresh `ShapeAppearanceModel`, builds on it, and sets each of the four corners to `CornerFamily.ROUNDED` using `topLeft`, `topRight`, `bottomRight` and `bottomLeft` resolved through `get(context)`. The dimension type's `get` probably returns a non-Float numeric type now, most likely an Int pixel value. The same breakage appears elsewhere: stroke widths in `CurvedProgressbarView`, view elevations, and `withCornerSize` all take Floats and now need the resolved dimension converted. The smallest fix is to call `.toFloat()` at each call site. That keeps the `CornerRadius` API unchanged and matches how the other callers are being fixed. Changing the dimension type back would undo a decision that reaches across the project.

If `get` now rounds to whole pixels, fractional radii lose their fraction. That is acceptable for corners. `buildShapeDrawable` probably depends on this builder, so it needs a look. A test should confirm that each corner's size equals its dimension resolved to a float, and that each corner is assigned to the correct position.